Dialog code in TrialDialogFragment and several related classes looks up fragments and drives the support library through opaque single-letter calls such as z(...), f(), h() and i(). This is hard to read and review. Use the standard, descriptive FragmentManager, AppCompatActivity and ActionBar method names throughout, with behavior unchanged.

In showAlreadyActivatedDialog and showContinueTrialDialog, the code takes the FragmentManager held in u and calls z("trial_already_activated_tag") or z("trial_continue_tag"). The dialog is built only when the manager is non-null and z returns null. The comment already describes z as "finds nothing under this tag", so it is the tag lookup, and findFragmentByTag is the readable name for that call. I am only renaming. The null check on the manager, the tag strings, and the message and button resources stay exactly as they are. The existing comment still says "z finds nothing", so I should probably reword it to match the new name.

The same pattern shows up in MessageDialogFragment, RunnableDispatcher and CallbackDispatcher. FavoritesActivityOALD10 has the fragment-transaction and ActionBar equivalents: beginTransaction/add/commit, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I should change all of these together so nothing mixes both styles, and check whether other callers exist. A test should confirm that a second call does not add a duplicate dialog when one with that tag is already registered.